The callbacks for a falling word are named onAdd, onStart, onUpdate and onRemove, but what they actually report is that a word landed, a right letter was typed, a word was finished, or a wrong key was pressed. Several view fields are named just as misleadingly. The names should say what they mean so the study and game listeners are readable and safe to maintain.

TypingTextView calls onAdd when a word's bottom reaches fallLimit. It calls onStart for each right letter and onUpdate when the word is completed, with showHit true. It calls onUpdate again with false from the explode path, and onRemove for a non-empty wrong letter. In StudyInputListener, onAdd refreshes the study state and places the next note. onUpdate plays the hit effect through studyView.overlay and advances the lesson, and onStart and onRemove do nothing. The interface even calls the second onUpdate parameter isMissed, which inverts its meaning. I want to rename the four methods to match their triggers: onLanded, onLetterTyped, onFinished with showHit, and onWrongKey. I also want overlay renamed to inputRightAnimation, since the hit is an input-right animation.

This is a behaviour-neutral rename, so I won't change any bodies. The interface, TypingTextView's call sites, GameInputListener and the study state classes all have to move together. The game view's score, soundPlayer, keyboard and lastComboTime fields, and the study view's label and tapZone, probably get renamed elsewhere too, and each reference needs a look. A test should check that landing, finishing, exploding and wrong keys still reach the same handlers.